On the job map, tapping a work to open its editor or choosing to delete it does nothing, because the dispatcher has no handling for those callback kinds. Opening the editor and requesting deletion should reach the job map view model from both the screen content and the router's callback references.

ActionDispatcher7 routes a function reference by its kind number to a concrete call on the target, such as case 1 casting to SliderDragState and returning dragBy's result. The job map works' references use kinds 18 through 21. ScreenContent names 20 as openWorkEditor and 21 as requestDeleteWork, and JobCallbackRef, written from ComposeScreenRouter, holds 18 and 19 under the same names. No case handles those kinds yet, so the invocations never reach JobMapViewModel3.

I'm adding cases 18 and 20, which cast the argument to String and call openWorkEditor, and cases 19 and 21, which call requestDeleteWork. All four return unit. Folding each pair into shared case labels is an option, but separate cases with a short comment keep each kind easy to trace back to its origin. The arg casts assume a String and a JobMapViewModel3 target. A test should invoke each of the four kinds against a view model and confirm the right method gets the passed id or location. It should also confirm that kind 1 still returns dragBy's result.